The bid list adapter wires up each row's views twice. The holder looks them up when it is built, and then getView looks them up again right after. The duplicate lookups clutter the adapter and make it easy for the two to drift apart. Row views should be found in one place only, with the same list display.

Right now getView inflates item_call_win_bid, constructs a ViewHolder from convertView, and then assigns iv_icon, tv_CTitle, tv_zbflag, tv_ProjectName and tv_DateBidStart with findViewById calls before calling setTag. Since the holder already receives the row view in its constructor, it is probably binding those fields itself. If so, these assignments just repeat the work on every fresh inflation. I'll drop the manual lookups from getView and leave construction, setTag and the getTag reuse path as they are.

I could instead keep the explicit lookups and make the constructor do nothing. But centralising the lookups in the holder is the cleaner choice and probably fits how the holder is already written. Before relying on that, I need to confirm that ViewHolder really binds all five fields, because any field left unbound would throw a null pointer exception on first use. A check should confirm that freshly inflated rows and recycled rows both show the icon, title, flag, project name and start date correctly.